The switch port monitor controller no longer matches the code around it. The switch port tab's form class has a new name, and the read-only check, the table model setup and the monitor entry's direction label are now reached differently. So this controller falls out of step with the MAC address controller and the switch port editor, which already use the new names. It needs to be brought in line so the tab builds and behaves as before.

This controller holds a reference to the switch port tab's form and drives its monitorTable and its add, edit and delete monitor buttons. The form class is now SwitchPortForm, and SwitchportEditor builds that class and passes it in, so the field type and the constructor parameter have to take SwitchPortForm. The MAC address controller gets the same change, and I'll keep both controllers shaped alike.

For read-only users, the code asks MainFrameController's user access whether the user is read-only. The sibling controller now asks ConfirmDialog.isReadOnly() instead, so I use that here too. The behaviour stays as it is: a read-only user sees no add or delete button, and the edit button reads "View". The table setup also calls setColumnCount before setColumnNames. The MAC controller drops that call, so the model probably takes its column count from the names now. I'll drop it here as well, but I still need to check PortMonitorTableModel to confirm the column count really follows COLUMN_NAMES. In the getValueAt branch for the traffic column, SwitchportMonitor now exposes its label as getDirectionLabel rather than getTrafficLabel, so the call changes to match.

I'm renaming references, not adding new ways around them. This class should hold no old name and no alias of its own. A test should check that a read-only user sees only the View button, and that the table has exactly two columns, "Interface Name" and "Traffic". It should also check that the Traffic cell shows the entry's direction label for each monitor entry.